The view IDs in several layouts are being renamed so they follow one naming scheme. The report-reason list item is one of them: its title and description views get new IDs. The model that binds this item still uses the old generated binding names, so it will not compile against the updated layout. Update it so it builds again, and keep the report-reason row behaving exactly as it does now.

Today `bind` does the following. It detaches `descriptionWatcher` from the description field. It shows the title and description views only when `selected` is true and sets the radio button text from `reportData?.reason`. It then rewires the check listener: on check, it invokes `onReasonClick` and requests focus on the description. Otherwise it clears the text. When the row is not selected it clears the description. When it is selected it replays `afterTextChanged` with the current text. Last, it re-attaches the watcher. `unbind` clears the check listener and detaches the watcher. All of this goes through `descriptionET` and `titleTV`, which are generated from the layout IDs.

The layout now names these views `descriptionEditText` and `titleTextView`, so the fix is a straight rename of every reference in `bind` and `unbind`. I considered aliasing the old names locally, but that would keep the inconsistency the renaming is meant to remove. The sibling models and views are being moved to their new IDs the same way.

The order of calls has to stay as it is. The watcher is detached before any `setText("")` and re-attached only at the end, so clearing or rebinding does not fire it on its own. The other layouts in this rename, and any code that reads these views elsewhere, still need a check. A test should cover two things: that a selected row shows both views and replays the current text to the watcher, and that an unselected row hides them with an empty description.